The error overrides of RestCallback in the certification activities name their two parameters with meaningless, inconsistent names such as i/s, s/s1, str/str2 and p0/p1. This makes it hard to see which one is the error code and which is the message. Use clear, uniform names across these callbacks, and change no behaviour.

Every anonymous RestCallback in this activity overrides error with two strings, the first being a server error code and the second a display message. That follows from how they are used: the message goes to ToastUtils.showToast or toast, and the first is compared to "3211" to fall back quietly to fillFormFromModel. Calling them i and s hides this, and the sibling activities use differing pairs of names. I'll rename them to code and message in each override here and in the related activities, and keep the nullability each override already declares. Some use String? and some use plain String, and changing that is a separate question.

This is a pure rename, so what needs care is leaving every reference consistent. That includes the super.error(code, message) calls, the "3211" comparison, and the `?: ""` fallbacks. Kotlin only warns when override parameter names differ from the base, so nothing enforces this. A compile check is the main verification. I'd probably also confirm the 3211 fallback and the police-station reset on lookup failure still behave as before.